A recording that is confirmed but held back by the Wi‑Fi‑only setting never shows among the recordings still on the phone, so it cannot be pushed manually. Such recordings should be listed, and "upload now" should send them straight away on any network. Stopped recordings should still be confirmed first.

Today `load()` fills `pending` from `dao.stoppedRecordings(userId)`, which probably returns only STOPPED rows. A CONFIRMED recording waiting for Wi‑Fi is left out. `uploadPending` calls `uploads.enqueueUpload`, which probably keeps the Wi‑Fi‑only constraint, so even a listed row would not leave on mobile data. I will list every local recording whose status is at least STOPPED, using `queryLocalRecordings` and a filter. This depends on the order of `RecordingStatus`, so I need to check that no state past STOPPED means already sent. I also need to check that `queryLocalRecordings` is safe to call without the explicit IO dispatcher. `uploadPending` will call `replaceUpload`, which should replace any held unique work with one that needs only a connection.

A STOPPED recording must not skip confirmation. The pending sheet's upload button should open its finish page instead of calling `uploadNow`. The library screen test should turn on Wi‑Fi‑only, insert a CONFIRMED row, and tap upload. It should then check that unique work "upload-r-8" requires NetworkType.CONNECTED.